When the text tools are open and I press back, the sticker and text screen closes them but also pops up the exit confirmation at the same moment. Back should only close the text tools. The exit prompt should come on a later press, so people aren't nudged toward leaving mid-edit.

Right now onBackPressed clears edit mode on the current view. If a text sticker exists, it hides its control items, calls changeTextColor, and closes the text tools. Then, if the sticker tray is open, it closes the tray and resets the sticker button and label colours. Otherwise the plain else branch toggles exitLayout. Nothing in that else branch knows whether this same press just closed the text tools, so one back press does two things. The text-tools step probably hides modifyTextLayout, so I can't check that visibility afterwards. I'll read it into a local before the textView block and change the else to an else-if that requires the tools not to have been open.

I'm not bolting a return onto the text-tools branch. Closing the tray and closing the tools should still happen on the same press. Only the exit toggle should be held back. The doc comment needs to say this too. One edge case is the tools being visible while textView is null; since the local only looks at visibility, back still skips the exit prompt then. A test should add a text sticker with its tools open, press back, and check that the tools close while exitLayout stays invisible. A second press should then show exitLayout.